The shared schedule-entry model exposes its fields under misleading, lesson-flavoured accessor names. A task's title is read through getSubject. Its linked subject id comes from getPosition, and the subject name from getLocationOrEmpty. The description is read through getKind and the colour through getPeriod. Events have the same problem: end time, reminder time and all-day are hidden behind substitute, series and cancelled accessors. This makes the task list, dashboard and event screens hard to read and easy to wire wrongly. The accessors should say what they return. The task list should keep showing the same title, subject initial, description and colour as it does today.

The task adapter sorts homework by the first letter of getSubject, which actually holds the task title. It sets the title view from that same getSubject. The subject letter is drawn only when getPosition is not -1 and getLocationOrEmpty is non-empty, and the letter is that string's first character. The description comes from getKind. Both the colour swatch and the note card's translucent background, at 0.6 of the alpha, come from getPeriod. Every one of these reads is correct in value and wrong in name. Nothing is broken for the user; the problem is that anyone reading the code is misled about which field is which.

The model now uses meaning-based accessors: getTitle, getSubjectId, getSubjectNameOrEmpty, getDescription and getColor. I move each call site over one for one. I could have left the old names in place as aliases, but then both vocabularies would live on side by side. The model is shared by homework, lessons and events, so the same field already carries different names depending on where it is read. That is exactly the confusion I want to remove. The sort key, the substring(0, 1) guards, the -1 sentinel check and the alpha arithmetic all stay exactly as they are. The change is purely a rename.

Other callers change at the same time. The dashboard adapter takes the new names, and isFreePeriod becomes isDeviceCalendarEvent. The event editor and event adapter map getSyncId, getTeacherName, getSubstituteId, getSeriesId and isCancelled onto source id, location, end time, reminder time and all-day. The remaining callers probably need a compile-driven sweep. A test should pin down that a homework with a known title, subject id and name, description and colour still sorts under the same letter, shows the same subject initial, and renders the same colours. It should also check that a subject id of -1 still yields an empty subject view.